The parameter names for search_1 do not agree across the HqnSearchable layers. Stubs and mixins call the third string type_name, while the operations interface and the POA tie call it nfcs_dn. These CORBA bindings should use one name throughout, activity, so readers and implementers see a single consistent signature.

Right now the local stub mixin's search_1 takes (self, query, collector, type_name). It calls servant_preinvoke, falls back to the remote mixin when no servant comes back, and otherwise casts to HqnSearchableOperations and forwards the arguments. The operations interface and the tie call that same string nfcs_dn. The local stub uses positional p1..p3. None of this changes behaviour, but it is confusing. Since Java parameter names do not affect binding or the wire format, I can rename freely. I am picking activity everywhere rather than keeping type_name or nfcs_dn, so the whole set matches one chosen name.

Every layer needs the rename: the local stub mixin, the remote stub and its mixin (including the comment about write order), the operations interface, the local stub and the POA tie. I am doing a similar clean-up of the ReadOnlyAttributeSet and AttributeSet parameter names in the same pass. Argument order and the marshalling of the string stay as they are. A test only needs to confirm that everything compiles and that a local search_1 call and a remote one still pass the third string through to the servant unchanged.